The route class names its per-point flag as if it tracked whether a point has been visited or whether it is a loot point. The flag actually marks the spots on the route where the cannon should be set up. Callers reading the query cannot tell what it means. The naming should say plainly that it is about cannon placement points, so the route logic is readable and harder to misuse.

Today every point is added through addPoint with a boolean called isLootPoint. That boolean goes into a static HashMap named visited. isVisited then looks up the current RegionPoint in that map, and returns false when there is no current point or when it is the same as home. Nothing ever marks a point as visited at runtime, and the parameter name says "loot", so three names describe one fact in three different ways. The flag means "this is a cannon spot", so I am renaming the map to cannonPoints, the parameter to isCannonPoint and the query to isAtCannonPoint. Behaviour stays exactly the same.

The public method is renamed, so every caller of isVisited in other files has to be updated, probably in the task or state logic. A caveat I am keeping as is: get on a point that is not in the map returns null, and unboxing that would throw. A simple test should check that isAtCannonPoint returns the same results isVisited did, including false at home and when there is no current point.